The login and OTP dispatch callback is hard to read and has fallen out of step with the classes around it. It reaches into fragments through unclear accessors such as t(), M and l0(). It also reads view model and binding fields by names that the view model and the phone and OTP bindings are dropping in favour of readable ones. As a result the callback no longer lines up with code it depends on. It should use the readable names throughout. The phone entry, OTP and signup flow must behave exactly as it does now.

Two branches in this callback matter here. The first handles the verify-OTP response. On success for a new user, it builds a SignupFragment with MOBILE_NUMBER, OTP and REFERRAL_VALIDITY_MODEL arguments, shows it and closes the current sheet. For a returning user, it logs "logged_in" with the user id, closes the sheet and starts PelrotorActivity. A NetworkError or any other response shows tvOtpError and clears the OTP view. The second branch handles the send-OTP response. It toggles the send button's loading state and, on success, opens OtpEntryFragment with the number, the referral model and the resend delay as a Long. Both branches reach the fragment through t(), the new sheet's M and l0(). They read fields called mobileNumber, referralValidity and resendOtpAfterSeconds, and binding fields called otpView and btnSendOtp.

The underlying problem is naming, not behaviour. The surrounding classes are moving to readable, library-standard names. OtpReceiver already writes the retrieved code through binding.phoneEntryEditText, and PhoneEntryFragment now uses PhoneEntryBinding and ViewBindings. This callback is one of the places that still uses the old names. It has to follow them, or it drifts away from what it calls.

I want each old name mapped to the plain Android or view model equivalent that does the same job. t() becomes getParentFragmentManager(), and l0() becomes dismiss(). The new sheet's M becomes getTag(). For a freshly constructed fragment the tag is probably still null, which is what reading M gave before, and show() accepts that. I could use the child fragment manager or the activity's manager instead, but I won't. The next sheet should be a sibling of the one being dismissed, not nested inside it, and the parent manager keeps that arrangement. On the view model side, mobileNumber becomes phoneNumber and referralValidity becomes referralValidityModel. On the bindings, btnSendOtp becomes actionButton and otpView becomes phoneEntryEditText, still cast to OtpView as OtpReceiver does.

One mapping needs care. The resend delay comes from getResendOtpAt() instead of resendOtpAfterSeconds. The name hints at a point in time, but the comment and the RESEND_OTP_AFTER_SECONDS key both expect a number of seconds. I still need to confirm that the getter returns the delay and not an absolute timestamp. If it returns a timestamp, OtpEntryFragment would start a huge countdown. The ordering stays the same in both branches: the next sheet is shown before dismiss() is called, and the loading state is cleared before navigation or before the error toast path.

Other places need the same treatment. Every reference to the old binding field names in the OTP and phone entry fragments has to move together. So do the view model properties and any other callers of t(), M or l0(). The imports in SignupFragment and PhoneEntryFragment that point at this callback's package also need checking. I should also check that nothing else still reads the old view model field names.

For tests, I want to pin down the observable flow. A new-user success should show SignupFragment with the three expected arguments and dismiss the OTP sheet. A returning-user success should log "logged_in" with user_id, dismiss and start the next activity. An error or empty response should make tvOtpError visible and clear the OTP view. On the send path, Loading should set the button loading, and Success should clear it and open OtpEntryFragment with RESEND_OTP_AFTER_SECONDS equal to the view model's seconds value, stored as a Long. NetworkError should clear loading whether or not a message is present.